In DailiActivity's initView, every lookup through ViewUtil.find is wrapped in an explicit cast to TextView, EditText or RelativeLayout. The same cast noise appears in the other activities. We want these casts gone so the view setup reads cleanly, without changing which views are found or how they behave.

Right now initView casts each ViewUtil.find result by hand: the title TextView, the three EditText inputs mName, mMbile and mCity, and the RelativeLayout mBackLayout. The other activities (HcActivity, HelpActivity, CollectActivity and the rest) are getting the same cleanup, so this file should match them. Dropping the casts only compiles if ViewUtil.find returns a generic type that is inferred from the assignment target. I still need to confirm its signature supports that, or change it as part of this work.

Behaviour stays the same. The same ids resolve to the same views, the title text is still set, and the back layout still calls finish. A wrong id or type would now fail at the assignment instead of at the explicit cast, which is still a ClassCastException at runtime. A test only needs to check that the screen inflates and that tapping the back layout finishes the activity.